The reading menu gives no way to report an error in the book. The "send error" report view exists, but it is written against page, title-bar and book types the reader no longer uses, so it cannot be opened as one of the reader's panels. A reader of a text book should be able to open the report from the menu. Sending with no text should show a toast, and typed text should be sent to the feedback service.

SendErrorView still extends com.app.core.page.BasePage and takes a com.app.reader.domain.bookshelf.BookItem. It casts its title view to TitleBar2 and hides the keyboard through TimeFormatter.hideSoftInput. The reader's panel mechanism takes a framework.page.BasePage through PdfPageView.showPanel, and the menu button will build the view from reader.getBook(), which is probably an app.book.model.BookItem. So the view has to move onto framework.page.BasePage and PageHost, take the new BookItem, and use TitleBar. I only retarget these types and leave the layout, the send flow and the toast as they are, so the panel behaves as before. Wrapping or adapting the old base class would be a second path for no gain.

For the keyboard I call TimeFormatter.hideKeyboard, and I still need to confirm it exists with that signature. The new toggleKeyboard is the wrong choice, because it would show the keyboard where it is hidden. I also need to check that the layout's title view is a TitleBar, or the cast fails at runtime. A test should pin down four things: the error button closes the menu, the shown panel is a SendErrorView, an empty send shows the toast and leaves the button enabled, and a send with text disables the button.